The album data-access class is hard to read and maintain because it is written against database types and methods with unclear, meaningless names (`g_2`, `b_2`, `i_2`, `f_2`, and calls like `a`, `b`, `c`). The same is true of the sibling playlist and artist DAOs and of the Room database class. I want these classes to use the standard Room and SQLite support library types and method names directly. Inserts and lookups must behave exactly as they do today. That way the DAOs can be checked against the Room documentation and build against the real library.

Today `AlbumDaoImpl` keeps a `g_2` database and a `b_2` insertion adapter. The adapter is an anonymous subclass whose `a(f_2, Object)` binds the five album columns by index. The single-argument `a(index)` binds a null title, artist or art path. `c()` returns the `INSERT OR REPLACE INTO albumTable` string. `getAlbumById` and `getAllAlbums` build an `i_2` query with `i_2.a(sql, argCount)`, `getAlbumById` binds the id with `a`, and both run it through `f.s.l.a.a(database, query, false)`. They always close the cursor and call `_sql.b()` in a `finally`. The logic is sound. The issue is that none of the names say what they are, so anyone reading has to guess from shape alone which overload binds a string and which binds null.

The fix is to map each unclear name to its Room counterpart. `g_2` becomes `RoomDatabase` and `b_2` becomes `EntityInsertionAdapter`. `i_2` becomes `RoomSQLiteQuery`, with `acquire` in place of `a` and `release` in place of `b`. `f_2` becomes `SupportSQLiteStatement`, using `bindLong`, `bindString` and `bindNull`. The `f.s.l.a.a` helper becomes `DBUtil.query`. I need to choose between `bindLong` and `bindString` for each call by argument type. `albumId` and `albumSongsCount` are numeric, and the title, artist and path are strings. A null check leads to `bindNull`.

I considered keeping thin local wrappers with readable names around the existing types. That would add a layer that does nothing and still leave the code tied to the unclear types. Using the library types directly is simpler and makes each DAO match what Room itself expects. I will make the adapter generic, as `EntityInsertionAdapter<AlbumRoomModel>`, so `bind` takes an `AlbumRoomModel` rather than `Object`. The existing cast then becomes redundant but harmless, so I will leave it rather than widen the edit.

Behaviour has to stay the same, and several details must carry over exactly. Bind indexes 1 to 5 stay in the column order of the insert string. Every nullable string still binds null instead of a string. The query text and the `OR REPLACE` conflict handling stay unchanged. The third argument to the query helper stays `false`. Cursor close and query release remain in the `finally`, so a throwing column lookup or constructor still frees the query. `getAlbumById` still returns null when no row matches and reads only the first row.

This cannot be done in one file. `PlaylistDaoImpl` and `ArtistDaoImpl` use the same unclear types and need the same mapping. The playlist DAO's `nullif(?, 0)` insert and the converter-joined id lists need the same null handling. The database implementation class must move to `createOpenHelper(DatabaseConfiguration)` and `RoomOpenHelper` so that it hands these DAOs a `RoomDatabase`. Its song DAO wiring probably needs a look as well. The comments that point at `c()` will probably need updating afterwards.

A test should pin down the insert binding by inserting an album with null title, artist and art path and reading it back as nulls. It should also cover a fully populated album whose fields land in the right columns. It should check that a second insert with the same `albumId` replaces the row, that `getAlbumById` returns null for a missing id, and that `getAllAlbums` returns every stored row.